The filter thumbnail adapter calls methods with unclear names (a bare a() on the image view, setIntensity on the progress listener) and reads a filter-type getter that does not match the editor's filter item. I want it to use clear, consistent names so thumbnails keep rendering correctly and the code is readable.

Right now getView sets the source image on holder.image and builds a filter with FilterFactory.createFilter from filters.get(i).getFilterType(). If the item's intensity is 100 or less and progressListener is non-null, it calls setIntensity on the listener. Finally it calls holder.image.a(), which is unclear. The editor's FilterItem model exposes getType() rather than getFilterType(), which belongs to FilterItem2. So this adapter should read getType(). The listener should be driven through adjust(), and the view should redraw through requestRender(), matching the renames in ShowPhotoFilterItemListener.

I am keeping the order and guards exactly as they are. The image is set first, then the filter and the intensity. Values above 100 and a null listener still skip the adjustment, and the render request still comes last. The declared types of the filters list and the progressListener field probably need updating too, so I need to check them. A test should bind an item and pin down several things. The filter should match the item's type. adjust should run only when the intensity is 100 or less and a listener exists. requestRender should follow on every bind.